The view helpers for fading views in and out, finding the bar heights and opening the store page live in a class under Glide's package, `com.bumptech.glide.d_2`. That class has unclear one-letter methods (`l`, `m`, `n`, `q`, `r`, `y`). Every caller should move to the app's own widget helpers with readable names. That way the intent is clear at each call site, and no app code depends on a class inside a library's package.

In this callback, `onLoading` hides `main_content` with `setVisibility(8)` and then calls `d_2.l` on the `progress` view. Elsewhere `l` and `m` are used to fade views in, with `m` taking a duration such as 300L, and `n` fades them out. The behaviour is fine, but the name says nothing. It also pulls in an import from Glide's package that has nothing to do with image loading. I'm switching the import to `widget.ViewUtils` and calling `ViewUtils.fadeIn` on the progress view. The hide of `main_content` is left as it is.

This is a rename across the whole codebase, not a local fix, so every `d_2` caller has to move together. That covers HomeActivity, OnboardActivity, FeedbackActivity, FeedbackClickListener, HomeController, HomeAppsCallback and probably others. Comments that mention `d_2.n` or `d_2.m` also need updating. I still need to check that `fadeIn(View)` keeps the old default timing and the old visibility handling. A quick test should confirm that the progress view ends up visible after `onLoading`.